Opening a resource editor through the launcher fails with a ClassCastException, because the launcher assumes every editor argument is a job stream argument. Resource editors should open normally, while job stream editors should still be found again by their id.

The launcher stores the incoming arguments in this.args and then always casts them to JSJStreamEditorArguments. It reads schedulingEngine to build inputName, then builds id from inputName and streamToOpen.getId(). That id is used to look up an already open editor through JSEditorConsole.getActiveInstances. When mainRes passes resource arguments, the first cast throws ClassCastException before any console is created, so a resource editor can never open.

The smallest fix is to wrap the whole id computation in an instanceof JSJStreamEditorArguments check. For any other argument type, id stays null and inputName stays "null". That makes a resource editor always open as a new instance. I prefer this to adding a resource-specific id, because nothing shown gives resource arguments a stable identity to key on.

I still need to check that getActiveInstances(null) returns null rather than throwing. Its registry is a Hashtable, and a Hashtable rejects null keys. I also need to check that later registration of the console copes with a null id. A test should open a resource editor without an exception, and show that opening the same job stream twice still reuses the existing console.